The auth view model's helper files, such as the logged-in status collector, reach into members the view model keeps private: saved state, the submitting flag, navigation emission and the config live data. Access fails today, and the collector reads the auth flow via a hand-typed key string. The helpers should work against the view model's real state.

Today `LoggedInStatusCollector` reads the auth flow from `savedStateHandle` with a literal "KEY_STATE_AUTH_FLOW" string and calls `navigateEmit` directly. It also uses `navigationInProgress`, and other helpers probably expect `loginConfigLiveData` and `registrationConfigLiveData`. The view model holds the real members under different names (`isSubmitting`, `countriesData`, `registrationConfigData`), and `navigateEmit` is not reachable from outside. I could widen those members to internal. That would expose the raw names and invite the helpers to spread them further.

So I am adding thin internal forwarders under the names the helpers use, each passing straight through to one private member. The saved auth flow read goes through the `KEY_STATE_AUTH_FLOW` constant instead of a copied string. The collector needs updating to use the saved-flow read and the navigation emitter, and other helper files still need a check. A test should confirm the collector emits `FinishWithSuccess` only when the user is logged in, no navigation is in progress, and the flow is one of the listed auth screens.